The forgot-password reset test is flaky. It reads the started activity right after navigating to "/user/forgotPassword", but ARouter can start the screen later, after its interceptors run on another thread. The test should reliably get the screen the route opens and not mistake it for a later one.

Right now the test calls ARouter's navigation to "/user/forgotPassword" and then immediately takes shadowOf(app).getNextStartedActivity(). It builds ForgotPasswordActivity from that intent. If the interceptors run on their own thread, the activity may not have started yet, so the intent is null or the read races. I want to poll until the started intent appears. The test already has an await helper that takes a condition, so I'll use it, and assertTrue on it with a clear message. The lambda needs to capture the result, so I'll store it in a one-element array.

There's a second problem. The shadow probably also records that start in its for-result list. Later steps read from that list to see what the form opens, and they could pick up this stale record. So after reading the started intent I also drain one entry with getNextStartedActivityForResult(). A test should confirm the screen opens within the wait and that later screen checks see only the screens the form itself starts.